The record-screen test helper does more than the tests ask for. Setting up the screen also drains the main looper, so queued work runs before a test decides it should. Listing a take's files looks the recorder up again for every field. Both should be left to the test or done once.

Right now the RecordScreen constructor builds HomeActivity through Robolectric and finds the PlaceholderFragment in R.id.container. It then idles the main looper, which runs whatever the activity and fragment posted during setup. That takes the timing away from the tests. A test that wants to check state before posted work runs, or to step the looper itself, can't do it, because the helper has already run everything. I'll drop the idle call and let each test idle when it needs to. Any test that quietly relied on the helper idling for it needs a look, and probably an explicit idle of its own.

In takeFiles, recorder() is called once for every public FileOperations field on SoundRecorder. If that lookup returns a different object, or changes state partway through, the paths could come from more than one recorder. I'll fetch the recorder once before the loop and read every field from that one instance. Null paths are still skipped. A test should check that takeFiles returns only the non-null output paths of a single recorder.